The multicam service's foreground notification and the clock-sync notification are built with an in-house notification builder. It copies what the AndroidX NotificationCompat builder already does, but through unclear field pokes and a separate wrapper just to produce the platform notification. I want both notifications built with the standard AndroidX support library instead. They should look and behave as before: same channel, icon, colour, title, text, actions and notification ids. The aim is code that is easier to read and maintain. The service's exit path should also call the application's current exit hook.

Right now the service builds its foreground notification from unnamed.NotificationBuilder. It sets the small icon through builder.notification.icon and assigns color, contentTitle, contentText and contentIntent as properties. Title and text go through NotificationBuilder.limitCharSequenceLength, and actions are pushed into builder.actions. The final Notification comes from NotificationBuilderImpl(builder).platformBuilder.build(). ClockSync does the same thing through a different helper path, limitLength and i9(builder).a. Both are thin, hard-to-read copies of androidx.core.app.NotificationCompat.Builder and Action.

I will import NotificationCompat.Builder and NotificationCompat.Action under the aliases NotificationBuilder and NotificationAction. That keeps the local names and the surrounding code unchanged while dropping the three unnamed imports. The calls become setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel(false), addAction, and a plain build(). I am dropping the explicit length limiting because, as far as I know, the NotificationCompat setters already truncate long text themselves; I should confirm that. I am not keeping the old wrapper classes in place because they only add indirection. The channel id "main_channel_id" and the ids 1 for startForeground and 2 for ClockSync's notify stay exactly as they are. The unnamed classes may now be unused elsewhere, so I need to check before deleting them.

Separately, the exit branch calls CeApplication.onExit, which the application now exposes as finishTopActivity. The comment beside that call still talks about exitProcess running right after onExit. It needs a look so it matches what the new method actually does.

The Robolectric test for ClockSync should check three things. The channel must exist. Two calls to showNotification must leave exactly one notification, with id 2 on "main_channel_id". That notification's EXTRA_TEXT must be the second message. A similar check on the service's id-1 foreground notification would also be useful.